When moving to the next question, the screen rebuilds the item with its own copy of the setup code instead of showing it the way the first question is shown. The two paths can drift apart. The next question should appear exactly as the first one does.

In the "next" handler, once `postion` is below `gameEntities.size() - 1` and gets incremented, the code calls `initData()`. It then repeats work by hand. It resets the `ivCkda` tag and text to "ckda" / "查看答案" and sets `tvTitle` through `FilterStringUtils.subTitle`. It also refills `list` with `formatContentString` or `formatContentString_Q`, depending on whether `getScd_kind()` is "脑筋急转弯" or "想象力", and pushes that into `adapter`. `initData()` already sets the background, the title, the answer button and the toggle's question side, the same way `onStart` does. The hand-written copy duplicates that, also refills the content list, and can fall out of step with it.

I'll rely on `initData()` alone and reword its comment to say what it covers. I still need to check where the content list is normally filled, probably when the answer is revealed, so the adapter doesn't keep the previous item's content. A test should go to the next item and assert that the title, the toggle text and tag, and the shown content match a fresh start. It should also confirm the last item still shows the `yijingshizuihouyitil` toast.